When the Bluetooth bind flow on the video-doctor bind screen reads the device's serial number and MAC, nothing acts on that result. The bind request is never sent, so the user cannot open the service by binding the device. Once the serial is obtained, the bind should go ahead.

The activity's handler already covers the later stages of binding. DEVICE_BIND_ING updates the loading text, and DEVICE_BIND_SUCCESS handles the result, returning early if the activity is finishing. Nothing handles the step where BTBindThread reports the serial it read, so that message is probably dropped and threadUtils.bindDeviceTask is never reached with the device's identity. I'll add a message code next to the existing constants and handle it in the same switch. BTBindThread reports its result as one string, "<serial> <mac>". I'll split it on the space and pass both parts to bindDeviceTask. I'm routing this through the handler instead of calling the task from the thread because the other stages already run on the UI thread.

I'll copy the isFinishing guard used by the other result cases so a late message doesn't start a bind after the screen closes. I still need to confirm that BTBindThread sends this exact code with that string in msg.obj. If it doesn't, split would throw or give one part, and serialMac[1] would throw. A screen test should bind a simulated device through the real flow. It should check that the server records the bind for that serial and MAC and that the service days show afterward. The test helper also needs to sign in with a chosen phone and ID number so the test can set up server state for that account.